In the user maintenance panel, the "Load Image" file chooser saves the chosen file as the user's logo. It should store it as the user's signature instead, so the image a user loads there is kept as their signature.

Today, when a file is picked in the "Load Image" chooser in UserPanel, the handler reads the whole file with Files.readAllBytes and passes the bytes to setLogo on the user taken from entityContainer. The button is for the user's signature, so this fills the wrong field. I only need to switch the call to setSignature and reword the comment to match. I keep the rest of the handler as it is: the null check on getSelectedFile, and the IOException handling that prints ex.getMessage() and leaves the old value in place.

The User entity probably needs a signature property with a setter, and any image preview or binding on this panel that shows the logo probably needs repointing. Both still need a look. A test should load a file through this handler and check two things: getSignature holds exactly the file's bytes, and the logo is untouched. It should also cover cancelling the chooser, which leaves the signature unchanged.